AppController creates SharedPreferences editors, and in onCreate a second preferences lookup, that nothing ever uses. This is dead clutter that misleads readers into thinking preferences get written at startup or when music is prepared. It should go, with music and startup behaviour left unchanged.

In the music-preparing method, AppController fetches the "paheli_quiz" preferences and reads SHOW_MUSIC_ONOFF with a default of true. It also calls pref.edit(), and that editor is never committed or applied. onCreate is worse. After setting appContext it fetches the same preferences and creates an editor, and neither is used. It then goes straight on to CallStateListener and the MediaPlayer setup. These are leftovers that suggest writes which never happen. Removing them does not change behaviour, since an uncommitted editor has no effect. I keep the pref read in the music method because the SHOW_MUSIC_ONOFF check depends on it. I also keep the ordering comment in onCreate, because appContext must be set before prepareMusic reads it.

This is part of a broader tidy-up. The Room implementation now actually calls each callback's onDestructiveMigration and onCreate instead of only null-checking it, and drops its now-unused Objects import. No test is really needed here. A quick check should confirm that the music toggle still defaults to playing when the key was never written, and that the file still compiles without its unused locals.